The login-expiry handling in response callbacks, such as the item price callback, still goes through the old `controller` package helpers. We want these callbacks to use the navigation and account helpers in the `manager` package so the whole app has one consistent place for them.

Right now `ItemPriceCallback`, on a non-OK response, shows the server message as a tip. It then asks `LoginStateController.isLoginOvertime` whether the session expired, and if so calls `ActivityRouter.toLoginActiviy`. The same pattern sits in many listeners: scan info, receipt list, delete receipt, coupon list, add tester, rate nurse, book date and making order. The helpers are moving to `cn.bratevel.gohealth.manager` as `Navigator` and `AccountManager`, so every caller has to switch together or it stops compiling.

The change here is only to imports and call targets. I keep the order as it is: the tip is shown first, then the overtime check, even though several other listeners check first and tip afterwards. I keep the misspelled `toLoginActiviy` name because the new class presumably exposes it unchanged. Other callers, and any remaining `controller` references, still need to be found by searching. A test should confirm that an overtime response still opens the login screen and that the message is shown.